The tracking tests don't fire the alarm the way the device does. They build a GpsTrackerAlarmReceiver themselves and hand it the saved intent. So a broken manifest registration, or a pending intent that doesn't reach the receiver, would go unnoticed. The alarm step should go through real delivery so those faults make the tests fail.

Right now alarm() peeks the next scheduled alarm, pulls the saved intent out of its operation and calls onReceive on a receiver it creates itself. That skips PendingIntent dispatch and the manifest lookup. The test passes even if the receiver isn't registered or the intent targets the wrong component. I'd rather ask the shadow AlarmManager to fire the peeked alarm, letting the host route the broadcast to whatever the manifest declares. Delivery is then probably queued, so I'll idle the main looper with Run.idle() before checking for a started service. The rest of the helper, picking up the next started service and running LocationService, stays as it is.

Once the real receiver runs, its lifecycle matters more. In GpsTrackerAlarmReceiver, gcmMessageDataSource gets closed in both the nothing-to-send branch and the finally block. I'll null it after each close so a closed source isn't kept around or closed again. I still need to check how that field is scoped. The test should pin down that firing the alarm through delivery still leads to the location service starting.